The photo makeup renderer class is called CoreRenderer, and its static helpers have vague names such as combineResults. Give it a name that says what it is, and name each helper for its job. Callers like BitmapCombiner should keep working unchanged.

Right now BitmapCombiner stores a CoreRenderer and a Bitmap. As an RxJava BiFunction, its apply casts both inputs to List and passes them, with the renderer and bitmap, to the static CoreRenderer.combineResults. Its constructor and create factory both take a CoreRenderer. The class is being renamed PhotoMakeupInternal, and combineResults becomes composeFaceBitmap, which says that the two lists are combined onto the face bitmap. Every reference in this file has to follow: the field type, the constructor parameter, the create parameter, and the static call in apply. Behaviour stays the same. The same two List casts remain, and the arguments go in the same order.

Many other small adapters follow the same rename, such as the reshape, SKU, intensity and clear mappers, the success consumers, and LoadListCallable. I keep the field name renderer here so the change stays small. Nothing depends on the old name at runtime, so there is no real edge case. Still, I need to check for leftover references, including doc comments that mention methods by name. The compiler will catch anything missed in code. A test should confirm that apply still hands both lists to the renamed compose method and returns its result.